After a user changes their bound phone number and the server confirms with "0001", the app opens the success screen, but the locally cached user profile keeps the old phone. The next phone change then checks against the stale number. The saved user record should take the new phone as soon as the change succeeds, so that later flows read the current number.

Today handleOperationState in ChangeBindTelResultCallback only branches on the result. A null result shows "系统繁忙,请稍后再试". Code "0001" builds a Bundle with activity.phone and navigates to the success screen. "0005" goes down the login-expired path, and any other code toasts the server's msg. Nothing writes the new number back to the user cached in UserInfoStore. So phone4reg on that cached bean stays at the old value, and the next change-binding flow probably compares the user's input against it and fails. The fix belongs in the "0001" branch, before navigation. I read the userId from ConfigPrefs.getInt2 under "userId" and turn it into a String, because that is the key UserInfoStore uses. Then I load the UserInfoBean, set phone4reg to activity.phone, and save it back through saveUserInfo as a JSON string.

I update the store rather than passing the phone through the Bundle alone. The Bundle only reaches the success screen, while later checks read the store. One edge case is that getUserInfo could return null if nothing is cached for that id, which would throw. I still need to check whether that is possible here. The class needs imports for JSON, UserInfoBean, UserInfoStore, AppUtils and ConfigPrefs, and the doc comment needs updating. A test should assert that after a "0001" result the stored user's phone4reg equals the new phone. It should also assert that other codes leave the stored user unchanged.